The match methods in this frame class reject valid calls. For selectors 6, 18, 19 and 20, the argument checks expect an `i_miei_amici` instance first and then check every later argument one position too early. So a real call fails with the argument-1 code before it ever reaches the apply methods. This affects the Bundle (null on a first start), the Throwable being reported, and the component event calls.

Each check should accept exactly what the matching apply method casts to, so these entry points work again. Genuinely wrong arguments should still be rejected with the same codes.

Right now selectors 6 and 18 in the one-argument match both demand that arg1 be an `i_miei_amici`. Selectors 19 and 20 in the four-argument match do the same for arg1, then expect a Component in arg2 and a String in arg3. Selector 19 also wants a String in arg4, and selector 20 leaves arg4 unchecked. That layout treats the frame object as an extra leading argument. The real arguments then sit one slot to the left of the checks, so every normal call is turned away with -786431. The existing comments describe this wrong layout as intended, so they need rewriting too.

The fix is to make each check mirror the cast that `apply1` or `apply4` performs on the same value. For selector 6, arg1 is a Bundle, and null must pass because there is no saved state on a first start. For selector 18, arg1 must be a Throwable. For selector 19, the checks are a Component, a String component name, a String event name, and an Object[] of event arguments. Selector 20 has the same first, second and fourth checks. I could keep the old shape and only drop the leading `i_miei_amici` check, but that would leave arg4 unchecked for selector 20. A bad argument array would then fail later as a cast exception in `apply4` instead of returning the -786428 code.

The main edge cases are the null Bundle and selector 20's third value. That value is stored without a type check on purpose, because any value but #f counts as true, so requiring a Boolean there would reject legitimate callers. Each value is still stored only after its own check passes, and the error codes stay the same per argument position. Another frame class in the project has the same mismatch under its own selector numbers and needs the equivalent correction. Other generated frames probably deserve a look as well.

A test should call match1 with a null and with a non-null Bundle for selector 6 and expect 0, and with a String and expect -786431. It should call selector 18 with an exception. For selectors 19 and 20 it should send a correct tuple and then one wrong type at each checked position, asserting -786431 through -786428 as appropriate. It should also confirm that selector 20 accepts any third value.